ChannelStoryTargetFactory no longer lines up with what a story bucket returns for its owner. It still reads the owner as a StoryOwner, with a profilePictureUri field. The owner is now an AudienceControlData, so this code falls out of step with the owner model. Building a sharesheet channel from a story bucket should read the owner's id, name, profile picture URI and pages from the current owner type.

Today the factory calls storyBucket.getOwner() four times. Each call gets a StoryOwner, and it reads id, name, profilePictureUri and pages in turn. It copies the first three into a SharesheetChannelDataBuilder, checking each with ArgumentChecks.checkNotNull, and sets hasPages to true when the pages collection is not empty. The owner accessor on StoryBucket now yields com.facebook.ipc.stories.model.AudienceControlData, where the picture field is named profilePicUri rather than profilePictureUri. The fix is to retype the four locals, import AudienceControlData, and read profilePicUri.

I am keeping the repeated getOwner() calls and the null checks as they are rather than folding them into one local. That way the change stays a type migration only, and the null-check labels "id", "name" and "profilePictureUri" keep their current wording. I should still look at whether AudienceControlData's pages is never null, because isEmpty() is called on it directly. Other callers that used StoryOwner from getOwner() probably need the same retyping. A test should build a bucket whose owner has an id, name, picture URI and one page, and check that all four fields map, with hasPages true. It should also check an owner with no pages gives hasPages false, and that a null picture URI throws.